The Compose modifier helpers have single-letter names such as IndicationKt.a, BackgroundAndClickableKt.a, c, d and SizeKt.i. This makes call sites like ClickableComposed hard to read and review. They should carry descriptive names that match what each helper does, with no change in behaviour.

In ClickableComposed, the composable remembers a MutableInteractionSource and passes it to IndicationKt.a together with the indication in this.e. It then chains a ClickableElement built with a null indication, because the indication modifier already draws the ripple for the same source. The comment refers to "IndicationKt.a", which tells a reader nothing. IndicationKt.a returns an empty modifier for a null indication, a plain element for a node factory, and otherwise a composed wrapper. That is simply the indication modifier, so I'm renaming it to indication. The BackgroundAndClickableKt helpers become background, clickable and combinedClickable, and the layout helpers become fillMaxWidth, width and padding.

This is a pure rename, so ClickableComposed only updates its call and the comment. The null passed to ClickableElement and the ordering through then stay the same. Every other caller has to move together: CombinedClickableComposed, the interaction-source branches in BackgroundAndClickableKt, and ProxyInfoCard. A doc comment there still says "Same branching as b()", which probably needs a look. A successful build plus the existing click and indication behaviour is the check. I'd want a test confirming that a press still shows the indication exactly once.